When the map fragment moves the camera to fit a set of bounds, it can crash. This happens when the map cannot accept a bounds-based camera update, probably because it has not been laid out yet. In that case the camera should centre on the bounds at zoom 12 instead of crashing.

Right now moveToPosition builds the update with CameraUpdateFactory.newLatLngBounds(bounds, margin) inside a try. If creating the update throws, it falls back to newLatLngZoom on the bounds' centre at zoom 12. But mMap.animateCamera(cam) runs after the try/catch. So only the factory call is guarded, and an exception from applying the update escapes. With the Google Maps API, a bounds update usually fails when it is applied: it throws if the map view has no size yet. That means the fallback probably never fires for the case it was meant for.

I'll move the animateCamera call into the try, so a failure to apply the bounds update also leads to the zoom-12 fallback. The catch block then animates its own update. A second failure there still propagates, and I'll accept that. The method comment should change to say "created or applied".

A test should cover two things. When applying the bounds update throws, the method ends with a centred zoom-12 animation and no exception. When it succeeds, animateCamera runs only once.